Several test classes need to click the view that shows a given text, find a shown text view by its text, and read and close the latest alert dialog. Today these helpers live privately inside the step-two listing test, so the new payout test and the contact-dialog test cannot use them. Any copies would drift apart. The wanted outcome is one shared version in the common test set-up that every test can call. It should work on any root view, including a dialog's decor view.

Today the step-two test has its own helpers. Its clickText takes an Activity and always searches from android.R.id.content. Its findText walks the view tree looking for a TextView whose text matches, and does not check whether the view is shown. Its alertTexts idles, takes ShadowDialog.getLatestDialog(), collects the visible texts of its decor view, dismisses it, and advances the main looper by a second. The payout wizard needs the same moves, but on a bottom sheet: the account holder type list sits in a dialog's decor view, not in the activity content. So I am moving these helpers into TestApp as public statics and widening clickText to take a root View. The step-two test then passes screen.findViewById(android.R.id.content) itself and drops its private copies and the imports they needed.

While moving them I am tightening two things. First, findText returns null for any view that is not shown, and it skips the subtree under such a view. A hidden wizard step or a collapsed section that holds the same label then cannot win over the visible one. The payout test also relies on findText returning null while it waits. Second, clickText asserts that a view was found, so a missing label fails with "no view shows …" instead of a NullPointerException. The climb to the nearest clickable parent stays the same. If nothing up the chain is clickable, the cast of getParent will fail when it reaches the root, which is acceptable in a test.

The things to check are these. The step-two flow still passes, with its house-rules radio click and its three alert checks. The payout test can click "Company" inside the sheet's dialog. A text that is present but hidden does not count as found.